When a query iterates by rows, a row hit registers its buffer under the head record's id but the current record's version. The id and version then come from different records, so the pooled object can carry the wrong version. A row hit should use the head's id and version together.

Right now the hit-advancing code in JFOPQueryImplementation works out newId in one of two ways. In row mode with currentRow greater than 0 it reads the ID from the head through getHeadField. Otherwise it reads it from the current record through getField. The version passed to getBufferPool().moveStrong, though, always comes from getField(VERSION), the current record. So on a row hit the ObjectId pairs the head's id with a row's version. That mismatch probably breaks later version checks or pool lookups for that object.

The simplest fix is to read the version in the same branch as the id, so both always come from one source. Non-row hits keep using getField for both, so they behave as before. RowQueryImpl builds ObjectMeta with the current record's version and needs the same change to getMandatoryHeadField. A test should iterate a row query whose rows carry a different VERSION than the head. It should then check that the pooled ObjectId and the object's meta both hold the head's version.